The VPN service cannot be exercised end to end without sending DNS queries to the real provider servers on port 53. I want the upstream resolver to be configurable through the "dns_upstream_host" and "dns_upstream_port" preferences, for example pointing at a resolver on the same machine. This lets an automated test run the whole start, filter and stop cycle offline.

There are two more gaps. The rest of the app has no reliable way to tell whether the tunnel is currently up. Rule updates should also reach the same rule engine the running service filters with.

Today `GuardinhaVpnService` builds its own `RuleEngine(applicationContext)` in `onCreate`. When it forwards an allowed query, it resolves `upstreamDns` (the real provider server that `dnsMapping` maps the fake TUN address to) and sends the datagram to that address on `DNS_PORT`. The destination is fixed by the provider table, so any test that pushes a packet through the tunnel ends up talking to a public resolver. Nothing outside the service learns when `establish()` succeeds or when `stopVpn()` tears things down. The only traces are the notification and the `vpn_was_active` preference.

For the upstream, I don't want to touch `dnsMapping`. It still has to map each fake address to its real server. I'll add two fields, `upstreamHost` (nullable) and `upstreamPort` (defaulting to `DNS_PORT`), and read them from `bradafen_prefs` during start-up, right after the mapping is filled. At send time the address becomes `upstreamHost ?: upstreamDns`, and the port comes from `upstreamPort`.

I read the preferences once per start rather than on every query, because `forwardDns` is on the hot path. The cost is that changing the setting only takes effect when the VPN is restarted. When neither a host nor a port is stored, behaviour is exactly as before: the mapped provider on port 53. The override applies only to the send in the forwarding path. The `PASS: $domain -> $upstreamDns` log line keeps naming the mapped server.

For the running state, I set `FilterState.vpnRunning` to true right after `builder.establish()`. I set it to false in `stopVpn()`, just after cancelling `serviceScope` and before the TCP engine and interface are closed. That way observers flip to "off" as soon as the loops are told to stop. I still need to check what the code does when `establish()` returns null, and whether the flag should reflect that case.

Switching to `RuleEngine.shared(applicationContext)` makes the service use the same instance the rule updater adds downloaded rules to. Without it, an update would land in a different engine and only matter after a restart.

A few things also have to follow along:
- The block-log and hit-counter objects now expose `BlockLog.recordBlock`, `HitCounter.recordDomain`, `BlockLog.blockCount` and `HitCounter.recordApp`. The blocked and passed branches have to call these, and the notification update has to read the block count from the new property.
- `vpnInterface` and `tcpEngine` become `@JvmField` plain fields. I'm not sure what that is for; probably it is so test code or Java callers can read the bare fields without going through accessors.

The Robolectric test should point `dns_upstream_host` at 127.0.0.1 and `dns_upstream_port` at a loopback socket it owns, so no query leaves the machine. It should check the following:
- START persists `vpn_was_active`.
- The foreground notification has a single "Desativar" action whose intent is `ACTION_STOP`.
- `vpnInterface` is set, and `tcpEngine` stays null in DNS_ONLY mode.
- STOP clears the flag, nulls the interface, stops the foreground notification and stops the service.

Beyond that, the test should send a query through the fake tunnel and confirm it reaches the loopback upstream on the configured port.